The tests for the parameter file readers never feed a blank line, so nobody knows how an empty line is handled, and the readers may treat it differently. An APF file that ends with an empty line must still read cleanly, with every file returning 0. In the VaR parameter file and the SPF file, an empty line should be reported as a record of no type, with codes E1097 and E1118. Both behaviours should be pinned in tests so that a later change cannot alter them unnoticed.

The happy-path case in ParameterFileReadersTest reads a BPF, a VaR parameter file, an APF and an SPF, and checks that all four return flag 0. The APF input there ends right after its last record, and none of the error cases has an empty line. So the blank-line path in each reader is untested. I still need to check in each reader how a line with no fields is split, and whether the record-type check sees it.

The plan is to cover both sides. For the APF I add an empty line after the last record of the existing good input, rather than writing a separate case. The list of four zero flags then shows directly that the line is skipped, and the comment says so. For the VaR parameter and SPF files I add a negative case at the end of the error test. Each file has a valid type-0 record followed by an empty line, and the messages must be exactly E1097 for the VaR file and E1118 for the SPF file. Asserting the whole list, not just that it contains the code, shows that the empty line yields only that one message. It also shows that the type-0 record before it does not produce a second error. If a reader currently skips the line or fails in another way, the reader has to change to match.

One edge case is that the appended blank line in the APF sits after a record whose last fields are empty. The test must keep that record's trailing empty columns intact, so that the BPF matching still checks 161090027 and 136094026.